The help guide's step block does not refresh by itself. When state it reads changes, such as the current step or the tour moving on, the block can keep showing stale text and buttons until something above it redraws. Each step should redraw on its own so guides and tours stay in sync as the user moves through them.

renderHelpBlock draws a step's title, description and the TourModalButtons row. It opens its group with composer.W and closes it with composer.q(false). That is probably a plain replaceable group, which has no restart scope. Any state read inside the block therefore cannot invalidate just this block. It redraws only when its caller does. That becomes fragile now that the calendar tour shows as a spotlight and other guides appear on first visit, where step changes go through onStepChange and the tour holder. I could force the callers to recompose, but that spreads the fix around. Making the block restartable keeps the fix in one place.

So I open the group with composer.X and close it with composer.u(). When that returns a scope, I set its update lambda to MultiActionLambda2, which captures step, index, count, onStepChange, tour and changed so it can rerun the block with the same arguments. The scope can be null when nothing was read, so I guard for that. A test should check that advancing a guide's step shows the next step's title without any outside redraw.